Every call that opens shared preferences, in the app and in the tests, passes a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. The calls should state their mode by name so the intent is obvious and consistent.

Right now every getSharedPreferences call passes a literal 0: in the activities (PlaceList, ReviewActivity, AroundYou, WithinCity, SearchByLatiLong, RouteActivity, PlaceDetail), in the helpers (CommonUtility, TcpSharedPreMethod, Utils), and in PlaceListTest. Only PlaceDetail carries a comment explaining that 0 is Context.MODE_PRIVATE. Everything else leaves the reader to know that. Behaviour is already private, so this is purely about legibility. The value stays the same: MODE_PRIVATE is 0. So no stored data, key or default changes.

Inside Activity subclasses I use the inherited MODE_PRIVATE. In static helpers and the test, which only hold a Context or the application, I qualify it as Context.MODE_PRIVATE. The test file probably needs an import for Context if it doesn't already have one, so that needs a look. Once PlaceDetail names the mode, its explanatory comment is redundant and goes. The tests still seed "MapPref" with the same values ("pnm", "schk", "latlng", "ref"). Since the underlying mode value is identical, their expectations should not move.